When the job materials screen closes, the application form it was opened from should mark "job_map_resources_changed" so it reloads its materials. Today RememberedStateEffect has its own @Composable body with a DisposableEffect, separate from the composer-based form the surrounding code uses. It should behave the same, but callers should get it from one shared implementation.

Right now RememberedStateEffect is a @Composable that runs a DisposableEffect keyed on entry. It captures navController.previousBackStackEntry as the opener and, on dispose, sets "job_map_resources_changed" to true on that opener's savedStateHandle. That logic now also lives in AppUiHelpers.NavEntryEffect, written against the composer-passing convention: startRestart, dirty flags, remembered values, and an EntryDisposer of kind 2 whose result is CleanupTask kind 22. Two bodies would drift, so I am turning RememberedStateEffect into a thin forwarder. It takes the extra composer (zw1) and changed parameters and passes everything to NavEntryEffect. I keep the name because callers use it, and I drop the Compose runtime imports.

A few behaviours need care. NavEntryEffect takes its snapshot of previousBackStackEntry only when entry changes or nothing is remembered yet, which matches keying on entry. But it casts the remembered value straight to NavBackStackEntry, so a null opener probably needs a look. The old body handled null with ?. safely. Every caller has to pass a composer and changed, so those call sites need updating. A test should check that closing the materials screen sets the flag on the entry it was opened from, and that later navigation does not change which entry receives it.